When the map gets the user's position, SetAddressActivity tags that position through an in-house analytics wrapper instead of the push SDK. That tag should be written on the OneSignal user, as the other location screens do, so that push targeting by user location keeps working.

Right now, when a location fix arrives, SetAddressActivity builds a CameraPosition at zoom 17 and sets CURRENT_LOCATION. It then calls AnalyticsHelper.getInstance().addTag("user_location", ...) with userLocation's latitude and longitude before moving the camera. The related screens (PlacePickerActivity, AddStopsActivity) are moving the same tag to OneSignal.getUser().addTag. If this screen is left on the wrapper, the tag ends up in a different place depending on which screen found the fix. The direct call is the simplest fix: it keeps the key "user_location" and the "lat,lng" value format, and it makes every screen match.

I swap the import and the single call site. Everything else stays as it is, including the fact that this screen builds the tag from userLocation while CURRENT_LOCATION comes from location. I should check whether AnalyticsHelper has callers left anywhere, and confirm that OneSignal is initialized before this callback can fire. A test should check that a location fix causes exactly one addTag on the OneSignal user, with key "user_location" and a comma-joined latitude and longitude.